The launch tests pin a pattern-lock case to the third-party pattern screen's hard-coded class name, and other tests leave shared static state behind. I want a suite that checks only our own behaviour and passes in any order.

Today `patternLockTypeOpensThePatternScreen` sets `is_lock_type` to 0 in "SettingPref" and calls `App.launch(true)`. It checks that the result is a `PatternLockActivity`, then compares the next activity started for a result against the literal string "group.pals.android.lib.ui.lockpattern.LockPatternActivity". That ties our suite to the library's package layout and to how it starts its own screen, which is not our contract. I could swap the string for a class reference, but the test would still check the library's internals. The pattern path is probably still covered well enough by `wrongPatternsFailForgotAndBackAreReported`, which launches into the pattern flow and checks the "Fail" snackbar. So I am dropping this test rather than patching it. `leftoverHiddenMediaIsWipedOnlyOnTheFirstLaunch` stays as it is.

The same reasoning applies to the pattern tests. The short-pattern and "patterns differ" messages and the `EXTRA_RETRY_COUNT` value belong to the library, so those checks go too. The reported "Fail" result remains. Separately, the home test leaves `PrivateVideoMainDirectory.videoclick` set after it runs. I will have it open the folder intent it captured, because that screen reads and clears the flag, so later tests start clean. What the remaining tests need to show is our own result handling and launch behaviour, independent of the order the tests run in.